On the self-return screen, a rider can pick a return reason before the current rental info (start site and so on) has finished loading. When the rental data arrives afterwards, the confirm button should still be usable, so the rider can finish returning the bike without re-selecting the reason. We need test coverage for this ordering so the flow doesn't regress.

The existing test in SelfReturnActivityTest covers the normal path, where the screen loads and confirming leads on to TravelRouteInfoNewActivity. It does not cover a rider tapping a reason radio button, such as rb_reason02, while the rider/getLoginInfo response is still in flight. The screen probably works out whether tv_sure is enabled from both the chosen reason and the loaded mopedRent. If that check only runs at one of those moments, a reason picked early could leave the button disabled once the rent arrives. I want a test that pins this ordering down. Whether the activity itself needs a fix still needs a look, and the test will show it.

To force the order I replace the MockWebServer queue with a Dispatcher. Only the getLoginInfo response gets a 3-second body delay, carrying a mopedRent with sitenameRent "东站". Every other path gets a generic body with a name and description, so fee or description lookups don't block. After setup I click rb_reason02 right away. I then use Replies.idleUntil to wait until tv_start_site shows "东站", which shows the rent data has landed. Finally I assert that tv_sure is enabled. Keying the wait on the site text rather than on a fixed sleep keeps the test stable. New imports are needed for Dispatcher and MockResponse.